The image download and upload helpers call file operations through a helper object named `j_2`, with one-letter methods `G`, `l` and `j`. Those names are unclear: a reader cannot tell which call checks for a file, which deletes and which creates one. Sibling utilities and the app class have the same kind of names. I want these helpers to use the file utility library's normal, readable calls, and the uid lookup to use `HttpUtils` as it is meant to be called. Caching, retry and cleanup behaviour must not change. The goal is code that can be read, reviewed and kept working.

Right now `downloadImage` builds a local path under `IMAGE_DIR` from the last segment of `img` with `.png` appended. It checks that path with `j_2.G`. If the file is there and `FileSizeUtil` reports a size above 1.0, it returns that file. Otherwise it removes the file with `j_2.l`. It then prepares both the `_decrypt.png` path and the local path with `j_2.j` and downloads `"$img.png"` from OSS. On a download failure it cleans up and retries. After the retries run out it hands back a presigned URL. On a decrypt failure it cleans up and retries too, but it ends with an empty string. The cleanup routine calls `j_2.l` on four derived names. The encrypt step in `uploadImgToOSS` uses the same call to remove files when `encryptFile` returns a non-positive result. None of this logic is the problem. The problem is that `j_2` and its one-letter methods say nothing about what they do.

From how each call is used, I read `G` as "does the file exist", `l` as "delete" and `j` as "create the file if it doesn't exist". So they map onto blankj's `FileUtils.isFileExists`, `FileUtils.delete` and `FileUtils.createOrExistsFile`. I'm choosing those named library methods rather than writing my own `File` code. The project already depends on `com.blankj.utilcode`, and keeping the same library keeps the same semantics. That matters most for things like parent directories being created and missing files being tolerated on delete. A hand-rolled `java.io.File` version could quietly differ there.

The uid lookup changes as well. `HttpUtils.getUserUid(activity)` doesn't fit how `getUserUid` is probably declared, which I expect is as an extension on the activity inside the `HttpUtils` object. Calling it as `with(HttpUtils) { activity.getUserUid() }` brings that scope in and leaves the value fed to `SmartOssHelper.uploadImage` unchanged. I still need to check the declaration to confirm it.

The same cleanup has to happen in the files next to this one. `AudioUtils` uses the same `j_2` calls, plus `L` for the rename of the decrypted audio file, which maps to `FileUtils.rename`. `SmartOssHelper` uses `j_2.l` and reads `md5Hex` as a property where it is called as a function. The app class uses `v_2` for what is plainly `MutableLiveData`, `e()` for `value` and `m` for `postValue`. It also passes `success`/`fail` to `setDeviceStatus`, which takes `onSuccess`/`onFailed`. All of these have to move together, or the module stays half-converted.

There are edge cases where the behaviour must stay the same. The size check stays strictly above 1.0, so a leftover empty or tiny file is deleted and downloaded again. The retry limit stays at `retry > 2` on both paths. A download failure still ends in a presigned URL, and a decrypt failure still ends in `""`. The encrypted temp file is still removed whether decryption succeeds or not. The return values of `delete` and `createOrExistsFile` were ignored before and I'll keep ignoring them, since changing that would change control flow.

For tests, I'd pin down the following:
- A cached file larger than 1.0 is returned without any OSS call.
- A smaller cached file is deleted and downloaded again.
- Three failed downloads end in the presigned URL.
- Repeated decrypt failures end in an empty string and leave no `.png` or `_decrypt.png` behind.
- The cleanup routine removes all four derived names.
- In the upload path, a non-positive `encryptFile` result removes both the png and `_encrypt.png` files and resumes with an empty pair.